The settings-birthday screen, like several sibling activities, drives its side drawer and its menu fragment through short, unclear calls such as f, B, I, z and c. Nobody can tell at a glance what opens, closes or shows what. The calls should use the readable standard names so the drawer and fragment logic is easy to follow and maintain.

Today, SettingBirthDayActivity reuses a TallaNixFragment found by tag, or creates one with newInstance2. It commits it inside defaultCommit with a lambda calling z(existing) or c(container, created, tag), and wires the fragment's left-click listener to drawerLayout.f(). The menu button checks drawerLayout.B(drawerContent) and calls f() when that is true. Otherwise it posts GameMenuRefreshEvent and calls I(drawerContent). From how they are used, these read as show, add, closeDrawers, isDrawerOpen and openDrawer. I will switch to those names. Behaviour stays the same: the event is still posted only on the opening branch, just before openDrawer. The stale comment that mentions "I" should probably be reworded to say openDrawer.

I am not wrapping these in helpers or merging the copies across activities. The same pattern appears in AgentActivity, JoinCooperationActivity, BetInfoActivity, MoneyHistoryActivity and GoogleAuthActivity, and each gets the same renaming, so the code stays consistent. Any test should pin down that a fresh activity adds exactly one fragment under the tag, that a reused one is shown, and that the menu button toggles the drawer while posting the refresh event only when opening.